On a lead's related panel, pressing the mail button and then tapping the account name should still open the Accounts list-detail screen. Nothing covers this sequence today, so a regression where the mail action leaves the account link stuck would go unnoticed.

The existing tests in RecordDetailTest open the "Digital X-Ray DR-500" lead as the sales user and exercise single actions, such as marking comments read when the comments tab opens. None of them chain two actions on the related page. Tapping tvMailButton probably starts a mail intent or changes some state. If that step breaks the tvAccountName click handler, or if the handler only fires on a clean page, no current test would catch it. So I want a regression test for that sequence. I don't plan to touch production code until the test shows a failure.

The test uses the same helpers as the others. It opens the lead with openLead, gets the RelatedFragment view with Crm.page, clicks the mail button and then the account name, and follows the next screen with Crm.follow. Then it checks that titleName reads "Accounts". Checking the title is enough to prove the navigation reached the right screen.